The station app's test suite has grown heavy and overlapping. Several tests check the same paths twice or hand-build framework objects to reach into internals. In the QR scanner tests, one case fakes a whole CameraX frame just to push a rotated, row-padded image through the ZXing fallback, while the picture-based tests already cover finding a code and reporting "not found". I want the suite trimmed to focused tests that still guard the behaviour users see. Fewer, sturdier tests are easier to maintain and break less often when the camera or other libraries change.

Today QrScannerTest has a zxingFallbackReadsRotatedFrame case. It builds an upright QR picture and copies it sideways into a padded luminance buffer, with the row stride set 16 past the width. It wraps that buffer in an anonymous ImageProxy whose rotationDegrees is 90 and whose image is null under ExperimentalGetImage. It then calls analyzeFrame with a fresh MultiFormatReader and an AtomicBoolean, and asserts that the payload is found and the frame is closed. The other tests in the class work from a picture and check the found list and the "not found" toast, so they stay as they are.

The fake frame is the weak spot. It implements a CameraX interface by hand and opts into an experimental API, and it ties the test to the exact signature of analyzeFrame. Any change to ImageProxy or to how frames reach the analyzer breaks it. I'll drop the case rather than rewrite it around a different fake, because the aim across the suite is to cut duplicated and brittle tests. The same trimming applies elsewhere. StationServerTest loses the bad-token and max-viewers case and the stop step. StreamRecorderTest folds its NV12 byte check into the max-length test. LiveStreamTest swaps the stats polling for a frame count and drops the settings round-trip.

With the test gone, these imports become unused and have to go: ExperimentalGetImage, ImageInfo, ImageProxy, MultiFormatReader, ByteBuffer and AtomicBoolean. I should check whether analyzeFrame still has other callers, and whether its visibility was widened only for this test. The rotation and stride handling in the fallback then goes untested. I accept that here, but it should be noted in case that path regresses.